In MatchActivity, pulling up to load more advances the page counter even when the request fails or returns a non-success state. The next pull-up then skips a page of matches. The counter should only move forward once a page has actually loaded.

Right now loadMoreListView increments the field `page` before it builds the request and sends it. So the counter has moved forward whether or not the server returns data. If the call fails, or comes back with a state other than 1, the next pull-up asks for the page after the one that never loaded. The user then silently misses those entries.

I'll compute the next page number into a local final `nextPage`, put that into the JSON "page" field, and only assign `page = nextPage` inside the `state==1` branch, before parsing data->list. The value has to be final because the response callback captures it. I could instead roll back with page-1 in each failure path, but there are probably several such paths (error callback, non-1 state, JSON exceptions), so committing only on success is simpler. I'm not sure whether an empty list with state 1 should still advance; I leave that as it is. A test should check that a failed or state≠1 response leaves `page` unchanged and that a retry requests the same page.